The repair face-score screen crashes when no user is signed in, for example after the session expires or the user logs out. This happens on tapping the main action, when the points cost label refreshes, and when a user-update callback arrives. With no signed-in user, the screen should stay open. Tapping the action should show the existing "no user" hint instead of going on.

Two places in this activity call UserSessionManager.getCurrentUser() and use the result straight away, and a third depends on user state. The click handler reads getPhoneNumber() before the gating checks that end in checkIntegral. updateIntegralView() works out the cost from VIP status and toolboxInfo. onUserUpdated() writes getDiamonds() into myIntegral. If the session has no user, the first and third throw a NullPointerException. updateIntegralView probably depends on user state through isVip, and the label has no meaning without a user, so I guard it as well.

I am adding a null check at the top of each path and not making getCurrentUser return a placeholder user. A fake user could push the gates toward one-key login or a points check using made-up data. In the click case the user did something, so I show the existing R.string.no_user_hint toast and break out of the switch case. The two refresh methods just return and leave the views as they are. Tests should cover each of the three entry points with no current user: no crash, the toast appears on the click, and myIntegral stays unchanged.